This provider factory still reaches into library-internal classes: it calls Dagger's internal precondition check on provided values and imports Kotlin's internal Intrinsics class. Sibling provider and fragment classes are moving to the project's own equivalents. This one should do the same so the code depends only on project-level helpers rather than internal packages of third-party libraries. The behaviour must not change: every provided view model is still checked for null before it is returned, and each id still resolves exactly as it does now.

Two branches of MultiProviderFactory's switch end with a call to dagger.internal.Preconditions.checkNotNullFromProvides on the value they are about to return. In case 0 that value is the AnalyzesListViewModel taken from a ViewModelProvider. In the LifestyleTestHealthScaleModule branch it is the result of provideLifestyleTestHealthScaleViewModel. The file also imports kotlin.jvm.internal.Intrinsics. Both are internal packages of other libraries, and neighbouring classes are switching their Intrinsics, Function0, Unit and Provider imports to the project's unnamed package. That leaves this file as an inconsistent holdout.

I will point both checks at AppointmentHelpers.checkProvidesNonNull, the same helper that PaymentsInvoiceDetailViewModelProvider is switching to. SummaryAttachmentListViewModelProvider is moving to a ComponentRegistry helper instead, but I prefer to match the payments provider so the two view-model factories call one helper. I will also point the Intrinsics import at unnamed.Intrinsics. I change nothing else in the switch. The lazily passed eventDelegateProvider stays as it is, and so does the fallthrough where an unexpected id yields the vaccinations presenter. Reworking that default branch would be a separate change.

Before relying on the swap, I still need to check two things. First, whatever Intrinsics methods this file calls must exist in unnamed.Intrinsics with compatible signatures. Second, checkProvidesNonNull must really throw on null, not pass it through, and it should probably throw the same kind of exception as before. If it returns its argument, the current pattern of checking and then returning the local still works. Other files in the project probably still use the Dagger check and will need the same treatment. A test should pin down that each id returns a non-null instance of the expected type, and that a null from the module method fails at the check rather than reaching the caller.